The movie list screen has fallen behind the reorganization of the shared modules that the other VOD screens (the simple movie list, category list and VOD details) are being moved onto. It still imports helpers, adapters, request and catalog types from their old packages and uses launcher calls that no longer match. It should build against the current layout and keep behaving as before: same grid, category strip, loading and progress indicators, and the same navigation to details, player and offers. Until it does, the feature cannot ship alongside the other migrated screens.

Right now MovieListActivity pulls ConfigHelper from helper, MovieItemAdapter from adapter, OfferRequest from offer, ContentRequest and RentalMessage from content, ViewVisibilityHelper from ui, and AssetItem and BasicCategory from catalog. Its appConfig and viewModel fields are declared without initializers. It opens details through VodDetailsActivity.LAUNCHER.open and offers through OffersActivity.LAUNCHER.open, passing the offer and the content it takes from the OfferRequest. The sibling screens being moved in the same effort already point at config.ConfigHelper, base.BaseGridAdapter, offers.OffersData, ki.ContentRequest, ki.RentalMessage, sd.ViewUtils and entries.GridEntry. This screen has to follow, or it is the one that stops compiling.

The cause is only relocation and renaming, so I want to keep it mechanical and match exactly what SimpleMovieListActivity and CategoryListActivity do. I could add local adapters or shims that keep the old names, but that leaves two vocabularies for the same concepts. It also breaks the moment the old packages go away. Following the siblings keeps the screens consistent and the review small.

Concretely, the adapter field becomes a BaseGridAdapter. onMoviesLoaded takes an ArrayList of GridEntry, and setupCategories takes an ArrayList of TitleEntry that it still passes straight to SingleSelectionAdapter. That adapter's constructor probably needs to accept TitleEntry now, so I have to check it. Visibility calls for the category list and loading view go through ViewUtils.setVisible with the same two arguments. Details open through LAUNCHER.launch with the ContentRequest, and the player path only changes in where RentalMessage is imported from. The offers handler takes an OffersData and calls OffersActivity.Companion.launch with its content type and content id, instead of an offer and a content object. I need to confirm that OffersActivity really opens the same offer list from just a type and id. The signature change is the one place where behaviour could drift.

For the fields I am doing what the other screens now do. appConfig is assigned from TucanoApplication.getAppComponent(), and viewModel is created as new MovieListState(this) at declaration. That matches SimpleMovieListActivity's new SimpleMovieListState(this) and the ConfigHelper assignments in CategoryListActivity and VodDetailsActivity. Field initializers run before onCreate, so the state object receives an activity that is not yet created. I should look at whether MovieListState's constructor touches anything lifecycle-dependent. I also have to check that getAppComponent actually hands back something usable as a ConfigHelper, because appConfig is assigned straight from it.

Other things still need a look. Whatever emits the offers, details and player events into this activity has to emit OffersData, ki.ContentRequest and ki.RentalMessage. The category and movie sources must produce TitleEntry and GridEntry lists. The AssetItemListener import stays where it is here, while the other screens now import an AssetItemListener from config, so I should make sure the interface this activity implements is still in listener. The item decoration path in onMoviesLoaded is unchanged by this work.

For tests, I want a check that the screen inflates and shows the grid and categories from GridEntry and TitleEntry data. Toggling loading should flip the loading view's visibility. Triggering a details, player or offers event should start the right activity. For offers, the intent should carry the content type and id taken from OffersData, so a mismatch in the new launch signature shows up at once.